When the user asks for a verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running against the destroyed screen. It should stop when the login screen is destroyed, so nothing keeps ticking or updating the button afterwards.

Right now `sendCode()` builds a `CountDownTimerUtils` as a local variable, passing it the `getyzm` button, 60000 ms total, 1000 ms ticks, and the activity, then starts it. Nothing keeps a reference, so `onDestroy()` has no way to reach it. It only calls `super.onDestroy()` and unregisters from EventBus. The timer probably holds the button and the context, so it can go on updating a dead view and keep the activity in memory until the countdown finishes.

I'll make the timer a field of `LoginActivity`, assign it in `sendCode()`, and cancel it in `onDestroy()` behind a null check, because the user may never have asked for a code. I'm assuming `CountDownTimerUtils` extends Android's `CountDownTimer` and exposes `cancel()`. That still needs checking. If `sendCode()` runs twice, the field now holds only the newer timer. Cancelling the previous one before starting a new one is probably worth a look. A test should destroy the activity mid-countdown and confirm the button gets no further ticks.